Across the activities that parse server JSON into lists, the parsed list is always called `tempdata`, and the debug logs print "tempdata.size()". The name says nothing about what the list holds. In handlers that append pages to an accumulated list, such as the bookshelf tabs, it is easy to mix up the one-page result with the running list. Rename these locals so each says what it is, and make the log labels match, so the code and logcat are easier to follow. Behaviour must not change.

In the bookshelf handlers, each successful reply is turned into a JSON array. Gson then deserializes it into an `ArrayList` of `WaitReadInfo`, `BookListInfo` or `NoteInfo` held in a local named `tempdata`. Its size is logged, and it is appended to one of `infos1` through `infos5`. For the book list, `booknum_textview` shows `tempdata.size()`, the size of this single response rather than a total. The switch on the last character of `voidName` decides whether the page goes into `infos3`, `infos2` or `infos4`. The word "temp" hides the key point: this object is one page, and the `infosN` fields are the lists that build up across pages.

So I'm renaming `tempdata` to `pageInfos` in these three handlers. The name says the value is one page's worth of info objects, which sets it apart from the accumulated `infosN` lists it is appended to. I'm also changing the log strings to say "pageInfos.size()". Anyone matching logcat output to code then sees the same word in both places. The `Log.i` and `Log.e` levels stay as they are; I'm not touching anything but the name.

I could pick a name per type, like `books` or `notes`, but one shared name in page-appending handlers makes the pattern easy to spot across files. Where a handler is not really a page, I'm using a name that fits the content. In NoteListActivity, the branch that only reads the first entry gets `noteInfos`. The discarded FragmentInfo parse gets `fragments`. The exercise loaders in DoWorkActivity and TaskDetailActivity get `exercises`. In StudentWorkDetailActivity, `formatTime` has the same vagueness with `sdf1` and `sdf2`, so those become `dateTimeFormat` and `dateFormat`. NoticeActivity, StudentLevelActivity and StudentClassActivity follow the `pageInfos` pattern. Other files probably use `tempdata` too and need the same pass.

Because this is only a rename, the risk is a missed reference that no longer compiles, or a new name that clashes with an existing field or local. Each case block in the switch must use the new name, and so must the `booknum_textview.setText` call. I also need to check that no enclosing scope already declares a `pageInfos`. The odd behaviours that exist today stay exactly as they are, since nothing but names changes. The count label still shows the page size. The empty-state image is still set by whichever tab answered last.

There is no new logic to test. The build compiling is the main check. If list-loading tests already exist, they should pass without edits: adapters still get the same lists in the same order, and the count text matches the reply length. If I add anything, it would assert that appending a second page keeps the first page's items in `infos1`. That guards the accumulate-not-replace behaviour the new name is meant to make clear.